Facing and gameplay values in UiConstants carry misleading layout names. Facing left is `borderWidth`, facing right is `paddingPx`, and walk speed is `gap`. Code in Entity, NPCs, damage items and tests reads as if it compares padding sizes. The values should be named for what they mean, with behaviour unchanged.

Entity stores `facing` as a byte. `setDirection` flips the sprite when the direction equals `UiConstants.paddingPx` (4) and otherwise clears the flip. The comment explains that `borderWidth` means left and `paddingPx` means right, but the code itself gives no hint of this. The same constants drive facing in DamageItem, QuestNpc, LoadingScene and PlayTest. QuestNpc also uses `gap` as its patrol step. The names look like UI layout metrics that were reused for gameplay. That is easy to misread, and someone "tweaking padding" could break facing.

I'm renaming in UiConstants rather than adding new constants beside the old ones, so no stale aliases remain. The values stay the same (left 3, right 4, walkSpeed 4). In Entity I update both the field comment and the comparison in `setDirection`. Every reference in the other classes and tests has to follow. I should search the rest of the project for leftover uses of the old names, since other files probably use `bodyHeight`, `smallGap`, `indent` and the rest. The existing PlayTest assertions on `facing` after moving right and left should keep passing without changing their meaning.